The WeChat auth callback handling uses terse local names like `r` and `code2`. `code2` is easy to confuse with the outer `code` that is passed to `SdkResult`. The locals should be renamed to say what they hold, with no change in behaviour, to match the same naming cleanup in the ad adapters and SdkHelper.

In the COMMAND_SENDAUTH branch, the response is cast to SendAuth.Resp and stored as `r`. Its `state` becomes the callback id that SdkHelper uses to route the result, and its `code` is stored as `code2` and put into the info map under "code" next to `appId`. There is already a `code` in scope that goes into `new SdkResult(code, info)`, so `code2` reads like a typo or a duplicate. A reader has to work out which one is the WeChat auth code and which is the result code.

I'm only renaming locals: `authResp` for the cast response and `authCode` for the auth code. The map key "code" stays as it is, because callers probably read that key. The `callbackId` and `SdkResult` construction also stay unchanged. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that a SendAuth response still produces an SdkResult with the same code and an info map holding "code" and "appId".